When sending playback stats fails, the player is supposed to keep the unsent stats by appending them to the stats cached in preferences. That error path currently fails to build: it calls the preferences helper by its class name, but the helper's accessors are instance methods on a singleton, and there is no way to make sure a stats entry exists before it is read. I want the preferences helper usable directly from the player code, and the stored stats present and valid before appending, so failed sends are kept and added to earlier failures instead of being lost.

Right now PreferenceStorage is a final class with a public static instance, and every accessor is a final instance method: saveTrackRefIds, getStats, getTrackRefIds, getLastPositionSentTime, getPreferences, saveLastPositionSentTime and saveStats. All of them share the "LPM_PREFS" file through getPreferences. The CallResult.Error branch in PlayerManager does PreferenceStorage.apply { ensureStatsCache(context); getStats(context); saveStats(...) }. From Kotlin that scopes to the Java class, not to the instance, so the instance methods cannot be reached that way, and ensureStatsCache does not exist anywhere. That is why this path is broken.

I could make the Kotlin side go through PreferenceStorage.instance, but the class holds no state, so the instance adds nothing. I would rather make the accessors static and have the caller name them explicitly, which means turning the apply block into a plain run block. The instance field can stay for now. Java callers that still go through instance will keep compiling, though with a warning. Any Kotlin caller that writes PreferenceStorage.instance.getStats(...) would break, so I probably need to search for every use of instance. While in getStats I also want the failure fallback to use a plain no-argument BcdStats constructor rather than the current three-argument call with placeholder values. I need to confirm that BcdStats has both a no-argument constructor and one that takes an ArrayList<BcdStatsItem>.

For the missing helper I will add ensureStatsCache. It checks whether getPreferences(context) contains "stats", and if it does not, it saves a BcdStats built around a fresh, empty ArrayList. It must only write when the key is absent, or it would wipe out earlier failures that have not been sent yet. Using a real ArrayList matters because the caller then adds each item from stats.items into fileStats.items, so that list has to be mutable. A stored value that exists but cannot be parsed is not touched by the new helper. getStats still logs "Can't retrieve stats object from the given json" and returns fresh stats in that case. The next saveStats then overwrites the bad value.

A test should cover these cases. On empty preferences, ensureStatsCache creates a "stats" entry that getStats reads back with zero items. When stats already hold items, calling ensureStatsCache leaves them unchanged. After a simulated send failure, the cached item count is the old count plus the new items. Corrupt JSON under "stats" makes getStats return empty stats instead of throwing.